Screen titles in the top bar can be hard to read: on some screens the title colour sits too close to the bar's colour, so the text fades into it. The job tests should catch this, failing whenever a title's contrast against whatever sits behind it falls below the usual 4.5:1 accessibility threshold. The checked screens are the log-workout holder, workout creation and exercise-set management.

The job tests already share small view helpers from ClassesJobsTest, such as tappable and seenWhole, which assert that a view is usable. None of them says anything about colour, so a white title on a pale bar passes every test. I want one more helper of the same kind, readable. It returns the text view it checks, so it composes like the others. To know what the text is drawn over, it climbs from the text view through its parents to the first view whose background is a ColorDrawable. If none is found, it fails with a message saying so. That view's background tint, when set, decides the colour, because toolbars are often tinted rather than filled. A plain colour comparison won't do. I take the WCAG relative luminance of each colour, blending the text colour's alpha over the background first, since semi-transparent text is common. The failure message prints the text, both colours in hex and the ratio, which makes a failure easy to act on.

Callers in MainScreensJobsTest and WorkoutJobsTest apply it to R.id.menu_title on the log-workout holder, the workout-creation screen and ManageExerciseSetActivity. On workout creation I also assert that the embedded form's own toolbar is not shown, so only one bar appears. Edge cases are a translucent background, which I don't blend further, and drawables that aren't plain colours, which the walk skips over.